The ideas screen on tablets has three glitches. When a security has no short name, the fallback text icon shows "n", taken from the word "null". Opening a trade several times makes the new-order flow fire once per earlier attempt. The trade button looks fully active even when no security was found. Each should behave sensibly.

The text icon comes from sec?.sname?.get(0).toString(). If sec or sname is null, get(0) yields null, and calling toString() on a nullable gives the string "null". So setIcon gets "null" and shows "n" as the letter. Switching to a safe call, ?.toString(), passes a real null. I still need to check that setIcon accepts a nullable string and handles null sensibly, for example with a blank icon. This pattern appears in two places in the fragment, and both need the fix.

The trade path calls viewModel.onTradeAccess() and then adds an observer to onTradeAccessLD with viewLifecycleOwner. Each run adds another observer to the same owner, and none are removed until the view is destroyed. After several taps, one emission runs showNewOrderOrDialog several times. Clearing the observers for viewLifecycleOwner before observing again keeps exactly one. A test should tap trade twice and check that one emission opens the flow only once.

For the button, the clickable branch always set alpha to 1f. I dim it to 0.5f when sec is null, so the button stays clickable but looks muted.